When a WeChat Pay order is started through the pay SDK before any page has set up its WeChat API, WeChat's real answer to the app's pay entry screen probably does not reach the shop that paid, and the empty entry screen may stay open. Both paid and cancelled results must reach the payer, each delivered once, and the screen must close afterwards.

Today onCreate always hands the incoming intent to RMWXPayAPI.setPayBack first, whether or not that class has a WeChat API. Then, if there is no WXPayAPI instance, a fresh API from WXAPIFactory parses the same intent, and the activity finishes only if that parse fails. A pay started from the pay SDK before a page has set up RMWXPayAPI probably gets nothing from setPayBack. Delivery then rests on the second parse, and after a successful parse the screen is not closed here. The older tests hid this because they called onResp directly instead of sending a real intent.

I will make the first step choose its route. If RMWXPayAPI.getInstance().getWXApi() is set, I use setPayBack. Otherwise the WXAPIFactory API parses the intent. With no WXPayAPI instance, the answer has already been passed on, so I finish unconditionally. Tests should send the response the way the open SDK does, through MMessageActV2 to this activity. They should check that a success and a cancel both reach the pay SDK's callback with their codes and messages, and count the "onWXPayResponse" broadcasts so each answer goes out once.